ComposableSlotLambda and the other slot lambdas declare their composer parameter with the opaque alias K.m_2. Readers can't tell that it is a Compose Composer. They want the invoke signature to use the real Composer type, so it reads as a normal composable callback and matches the rest of the UI code.

ComposableSlotLambda implements (m_2, Int) -> Unit. Its invoke takes composer: m_2 and forwards it to FileListComposablesKt.TypeHeader and the other cases, which is where the Compose runtime threads its Composer. The name m_2 says nothing about that. I want to swap the import for androidx.compose.runtime.Composer and use it in both the supertype and the invoke parameter. The when over caseIndex and its arguments stay as they are. I'll keep K.d_2, since other lambdas here still call d_2.K on their changed values, so it is probably used the same way in this file.

This has to move across the whole set together. The sibling lambdas, ComposableRowLambda, ForwardingComposable and the others, all switch as well, and the targets they call must accept Composer. Otherwise the calls won't compile. I still need to check that every caller building these lambdas passes them where a (Composer, Int) -> Unit is expected. The only test that matters is that everything compiles. Runtime behavior should not change.